The HTTP logging interceptor logs full request and response bodies and headers at BODY level, so bearer tokens and credentials end up in the app's logs. Logging should keep showing which calls are made and their status lines, without headers or bodies.

Right now LoggingInterceptorDefinition builds an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY. That means every client using it writes request and response lines, all headers and whole bodies to the log. Tokens sit in the headers and bodies, so they get logged too. I could strip particular headers with redactHeader, but bodies would still be printed, and any new sensitive header would have to be added by hand. Dropping to Level.BASIC keeps only the request and response lines. That is still enough to trace the calls. I keep the Intrinsics null check that mirrors the setter and only change the level value. The HttpLoggingFactory interceptor elsewhere also uses BODY, and it needs the same change, or the tokens will still leak through that path.

For a test, I would hook a handler onto the java.util.logging logger named after OkHttpClient. Then I run a request that refreshes the token and assert that the captured log does not contain the token string. BASIC level still logs the URL, so a token carried in a query parameter would still show up. That needs a look wherever tokens get attached to requests.